Several branches of ArgumentTask cast their captured arguments and inputs to the wrong types, so the class does not type-check against what its callers actually pass. Kind 15 expects a StateFlow but receives a Compose State. The row-sizes branch treats its input as a text layout result. Kind 2 reads fields from an interface that has none. Kind 1 treats its byte counters as generic refs and writes a download state into a pack manager. Kind 0 expects row actions instead of the list's view model. Each branch should name the types it really works on, so the class compiles and reads honestly.

ArgumentTask is a SuspendFunction1 that switches on a kind and casts arg0 to arg3 and its input o to whatever that branch needs. Several of those casts are wrong. Kind 15 casts arg0 to StateFlow, but ComposableContent 15 hands it a Compose State, ds4. Kind 0 casts arg1 to RowActions, but ComposableContent 3 passes its items view model. In both cases the fix belongs here and not in the callers, because the callers already pass the right object and this class mislabels it.

The row-sizes branch casts o to LayoutResult, which is the text-layout name. What arrives is a measured row's packed sizes, and the branch only reads .sizes from it, so I give it its own result type. The same branch bumps counter.count, but the counter's field is value. I keep the logic exactly as it is. Null sizes still give a count of 0, so a total of 0 is still recorded. The counter still stops growing once it equals list5's size.

Kind 2 is the awkward one. It casts arg0 to Repository, an interface with no fields, and then reads its account store, its two handlers and its active flag, and writes a listener guard into it. Making Repository carry state would distort every real implementation of it. Instead I add a small concrete ListenerSource with only the members this branch reads and the guard it writes. Nothing builds ArgumentTask kind 2, so nothing else has to adapt. The branch also returns new DisposeAction((byte)1), but that constructor takes captures. Since I can't tell what that dispose should hold, I pass nulls with kind 1 rather than invent values, and leave a comment saying so.

Kind 1 publishes download byte progress. It treats both refs as MutableRef and then uses them in long arithmetic, so they should be LongRef. It casts arg3 to BundledPackManager, but that manager's state holds a BundledPacksState, and this branch copies a DownloadState into it. Reusing the manager would mix two state types in one flow. So I introduce a DownloadProgress that carries only a MutableOrgDetailsFlow of DownloadState. This kind is also unbuilt, so the new holder stays minimal. The behaviour stays the same. Bytes are added on every call, and publishing happens only when more than 200 ms have passed since the last publish, which also updates the stored timestamp.

The surrounding files shift in the same direction. DispatchInvoker's default branch now writes through MutableOrgDetailsFlow.update. ScreenContent and LazyListItemRenderer retype their own captures. I should check that MutableOrgDetailsFlow exposes updateState with the signature kind 1 calls, since DispatchInvoker uses update. I also need to confirm that ds4 and ValueState offer the getValue the callers rely on.

For tests, kind 1 can be driven directly. Feed byte counts through it and check that the running total always advances. Also check that the state is published only after more than 200 ms, with the copy carrying the accumulated total. The sizes branch should record a 0 total for null sizes and stop incrementing the counter at list5's size. Kind 2 should store the guard on the source's listener and return a DisposeAction of kind 1.